In the preset scanner, if scanning a built-in set or an APK throws, the outer batch transaction opened before the scan stays open and the database is left stuck mid-transaction. The transaction must always end. Separately, a negative updatedBefore value should not switch on the age filter.

Right now the scan calls commitBatchIfNeeded(), which opens the batch transaction, then walks the built-in presets and each APK through scanApk. Only after that does it call endTransaction(). If anything along the way throws, that call is skipped. The transaction stays open on the connection, and later work on the database would probably block or fail. The simplest fix is to wrap the span from commitBatchIfNeeded() through the APK loop in try/finally, with endTransaction() in the finally block. The cleanup code after it, which counts changes against scanTime, stays where it is. I am not catching the exception here; it still propagates, so callers see the same failure as before.

In the count query, updatedBefore only decides whether the age condition applies, and its bound is always scanTime. At the moment any non-zero value turns it on, including negative ones. I want only positive values to count, so the check becomes updatedBefore > 0. Tests should check that endTransaction runs when scanApk throws, and that a negative updatedBefore adds no scanTime argument.